In the category chip handling of the agenda fragment, two local view variables have names that hide what they hold. `sPeventDay` is unclear and looks like a typo. `weekAgendaListView` suggests a list, but the view it holds is the week agenda section. Rename both so the code is easier to read and maintain. Chip selection must keep showing or hiding the same views exactly as it does now.

In generateCategoriesButton, two locals are looked up from root. The TextView from R.id.agenda_sevent_day_tv is stored as sPeventDay, and the view from R.id.week_agenda_week is stored as weekAgendaListView. The "All" chip's click listener sets both to VISIBLE, and each category chip's listener sets both to GONE before calling viewModel.refreshRestAgenda. The name sPeventDay is unclear, and weekAgendaListView implies a list type that the code never relies on, since it is held as a plain View. I want names that say what each element is: thisWeekTitleTv for the title text above the week section, and agendaWeekView for the week block itself.

This is a rename only. The declarations and every use inside the two anonymous listener classes change together, so nothing is left pointing at the old names. Both locals are effectively final as the anonymous listener classes require, and that stays true. The resource IDs stay as they are, because renaming them would touch layout XML for no behavioural gain. I could rename the fields or the IDs too, but keeping the change inside this method avoids spreading it. No test beyond a build is really needed. If one exists, it should check that selecting "All" shows both views and selecting a category hides them.